ListFeatureListener and its sibling listeners are written against short, unclear names (v1.x.c.n, v1.x.b.b, a method q, v1.t.l.p, v1.r.a). That makes it hard to tell what they do or how they are called. They should be expressed as ordinary Kotlin one-argument functions using the standard runtime, with the same behaviour.

Right now ListFeatureListener extends v1.x.c.n and implements v1.x.b.b, and its work happens in q. That method casts its argument to DisplayBrightnessSupportedModes and null-checks it with v1.x.c.m.e under the name "it". It then sets the feature to v1.t.l.p(supportedModes), which the comment says replaces the initial list from EnumSettingFeature, and returns v1.r.a. From how they are used, these names act as a lambda base type, a one-argument function interface, a parameter null check, a list copy and a Unit-like return value. So I'll map them onto kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, CollectionsKt.toList and Unit.INSTANCE, rather than keep local aliases that still hide the meaning. The comment that names v1.t.l.p has to follow.

This only helps if it is done consistently. ValuesListener, ActivationSetHandler, AutoFpSetHandler and the boolean listeners need the same treatment. Anything that calls q directly probably needs a look so it calls invoke instead. Behaviour must not move: a null message still fails the check, and the stored list is a copy, not the message's own collection. A test should feed a DisplayBrightnessSupportedModes and check that the feature holds an equal list and that Unit comes back.